In the region picker dialog, choosing a province that has no cities (an entry like "海外" with an empty city list) leaves the area wheel showing the counties of whichever province was selected before. The city wheel is reset, but the stale districts stay on screen, and confirming can report a county that belongs to another province. When the chosen province has no cities, the area wheel should be empty and confirming should return only the province, with no city and no county. Otherwise the user picks a location that doesn't exist.

ProvinceWheelListener.onChanged returns early when the position is unchanged or when newValue is at or beyond the size of the provinces list. Otherwise it looks up the province and resets the city wheel. The area wheel is reset only inside the `province.citys.size() > 0` branch, where it gets the first city's counties and is set to item 0. A province with an empty `citys` list never touches `areaAdapter`, so it keeps the counties loaded for the previous province. That is the whole cause: the area wheel has no path to an empty state.

The fix is an else branch that calls `areaAdapter.setCounties` with a new empty ArrayList of CountyEntity, using the same `true` flag as the populated path. I'm not adding a separate clear method on the adapter because setCounties is already the one way the area contents change. I'm also not setting the current item on an empty wheel. What still needs a look is how the dialog's OK handler turns an empty city or area adapter into a result. Probably it gives null when there is nothing to select, and the test will show whether that holds. I'll update the comment above the method to describe the new behaviour.

The test in MoreTest builds a RegionInfo from JSON with two provinces. 北京市 has one city with one county (东城区), and 海外 has an empty `citys` array. It opens RegionSelectDialog on an AboutActivity and registers a listener through showWithListener that stores the three picked values. It then sets the province wheel to item 1 and clicks `textView_ok`. The assertions are that the province name is 海外 and that city and county are both null. That fixes the rule that no county from the previous province survives the switch.